The dispatch test server can only get its users, groups, configuration and position history from Java code that builds the data object field by field. Anyone who wants to run it with a different roster has to edit and recompile. I want the server to load this data from a plain, line-based text file. The file should describe users with passwords and names, nested groups including push-to-talk groups, group membership, configuration entries and position records. The existing binding test should then start the server from such a file, so the file format is exercised end to end.

Today the test's static `data()` builds a `DispatchData` by hand. It makes three users, all with password "pw", and a root group "800" named Station with explicit id 1 holding 1001. It makes a child push-to-talk group "801", Patrol, with id 2 holding 1002 and 1003. It adds one `CompanyName` config entry and three `Position` records at longitude 120. I want a static reader on `DispatchData` that takes a file path, and the test should write a temporary file and hand its contents to `DispatchServant.start` through that reader.

The format is one record per line, keyed by the first word. `user` takes number, password, then name. `group` and `ptt` take number, parent number (0 for a top-level group), then name. `member` takes a group number and then any number of user numbers. `config` takes key and value. `position` takes number, longitude, latitude, then a timestamp. The timestamp has a space in it, so the last field of a line has to be the rest of the line and not a single token. Names should be read the same way. The file has no group ids, so the reader has to assign them itself, most likely in order of appearance, so Station and Patrol still get 1 and 2. I still need to check whether any assertion depends on those ids. Parents must be declared before their children, or the reader resolves them after reading everything. A `member` line for an unknown group should fail loudly, not be ignored.

Passwords change to p1, p2 and p3. Any test that logs in with "pw" needs a look. The test should pin down the same tree shape and ptt flag as before, membership order, the config value, and the positions with their full timestamps and the longitude/latitude order. The temp file is marked deleteOnExit.